The product category style 02 widget refers to an unreadably named Coil member and to a view-more button import that doesn't match the category list package. This keeps the widget from building or being maintained. It should load product images through Coil's public compose API and use the category list's view-more button.

Today ProductCategoryStyle02 imports `coil.compose.m_2` and calls `m_2.b(...)` on each product. It passes an image request built by `UiUtils.buildImageRequest` from the product image, the placeholder drawable painter, and `ContentScale.FillWidth`. The name `m_2` is unclear and isn't part of Coil's documented API, so the call is fragile at best. The public entry point for an async painter is `rememberAsyncImagePainter`, and I'll call it with the same request, placeholder and content scale. Coil's signature for that function needs checking, to make sure `contentScale` and `placeholder` are accepted as named parameters in the version the project uses.

The list package probably exposes the button as `ViewMore`, not `ViewMoreButton`. Rather than rename every call site in this file, I'll import `ViewMore` under the alias `ViewMoreButton`, which keeps the composable body unchanged. Other category styles that import the button probably need the same fix. A preview or UI test should confirm that images render with the placeholder first and that the view-more button still appears.